Serializing a data object to JSON in RemoteDataServer breaks because the inherited getClass method is treated like any other getter. Since every getter's value is cast to String, it either throws ClassCastException or would add a meaningless "class" key. Serialization should use only the data class's real properties. Separately, the two syncRemote debug log lines print the logged-in user's short-term session token. They should keep naming the data class being synced, but the token value should no longer appear in log output.

The JSON builder walks every method returned by getAllGetterMethods. It turns each getter name into a key by stripping the prefix and decapitalizing it, then casts the value to String. Every Java object has a public getClass, which probably shows up in that list, so it would become a "class" key. Its value is a Class, not a String, so the documented cast throws ClassCastException. That means serialization can't succeed for any data class.

I'll skip getClass by name at the top of the loop and update the doc comment to say so. Filtering inside getAllGetterMethods would also work, but that helper may have other callers that expect the full list, and I'd need to check them first. A local skip keeps the fix contained. Checking the declaring class against Object would also catch it, but Object has no other getter-shaped methods, so a name check is simpler. A subclass can't override getClass because it is final, so the name check can't drop a real field. Other non-String getters, such as ints or booleans, still hit the cast. That limit stays documented and I'm not changing it here.

Both syncRemote paths log the canonical class name together with AccountManager.getLoggedUserShortTermToken(). I'll keep the class name and "syncRemote" but drop the token from both. The token still goes into the request hash as before. A test should serialize a plain data class with String getters and check that no "class" key appears and nothing throws.